The QR create view model exposes every piece of form state twice. Each input holder, such as webInput, contactName or startDateLabel, also has a second public field like webInputState or contactNameState that points to the same object. mutableValid is likewise mirrored by valid. Callers use both names, so it is hard to tell which one to observe or write, and the class is cluttered. The view model should expose one name per piece of state. The form composables and the validity logic should keep behaving exactly as they do now.

Right now QrCreateViewModel declares each J_2 holder, for example webInput, wifiSsidInput, contactEmail, calendarEvent and endDateLabel, and then a second final field initialised to that same reference, such as webInputState = webInput. mutableValid has a twin called valid. These pairs hold no separate state. They are two names for the same object, so reading through either one gives identical values. The duplication only leaves readers guessing whether the "State" variant is somehow read-only or different, and it is not.

I'll drop the alias fields and keep the original holder names, because those are the ones the view model already writes to internally. Keeping the "State" names and deleting the originals would be the other option. That means renaming every place inside the class that writes to the holders, and the write side is where the original names already read naturally. The two lazy calendar holders and the constructor stay as they are. Because every alias was the same reference, swapping callers to the base names cannot change what they observe. The only risk is a reference I miss, and that fails at compile time rather than silently.

The form composables in CreateFormComposables observe calendarEventState, startDateLabelState, endDateLabelState, the contact, email and phone "State" fields, and probably the web, wifi, text and SMS ones further down. All of these need to point at the base fields. ValidityUpdate reads webInputState, wifiSsidState, wifiPasswordState, textInputState and the contact fields in its per-type switch, so it needs the same treatment. Any reader of valid still needs a look so it can move to mutableValid. A test should pin down that changing a holder such as contactPhone still updates validity for the matching QR type, and that the calendar labels still show up in the form.